The profile screen and several neighbouring fragments still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". Now that the lookup hands back the caller's expected view type, these casts are pure noise. They clutter the view-binding code, make lines longer, and draw redundant-cast warnings from the IDE and lint. I want the profile fragment, and the review, order, order holder, addresses and promo codes fragments, to read cleanly without these casts. Screen behaviour must not change at all: same views found, same text, icons, listeners and visibility.

Today ProfileFragment binds its views with explicit casts on every lookup. In the row builder that inflates common_li_icon_title_subtitle, the title, subtitle and icon are each cast to TextView or ImageView. The profile rendering code casts the container to LinearLayout, the card number label, the QR image, the points label and the bonus count the same way, and so does the contact row code for its title and icon. The view setup casts errorLabel and the edit button's image. Every one of these casts names the same type the variable is declared with, so none of them carries any information.

These casts are left over from when findViewById returned a plain View. The platform signature is now generic, something like "<T extends View> T findViewById(int)", so the compiler infers T from the assignment target. An explicit cast then only adds noise and triggers a redundant-cast warning. The helper findView, used in ReviewFragment, OrderFragment and AddressesFragment, has to behave the same way for its casts to go too. It probably is already generic on the base fragment, but I want to confirm that before I touch those call sites. If it still returns View, dropping the cast would not compile.

The fix is to delete the cast and keep the declared type on the left-hand side. I could instead declare locals as View and cast at each use, or add typed wrapper helpers. Both are worse: the first spreads casts around, and the second adds API surface just to replace what inference already does. Moving to view binding would also remove the lookups, but that is a much larger change than this cleanup calls for.

I need to check that runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException at roughly the same place. Chained calls that assign nothing, such as root.findViewById(R.id.try_again_button).setOnClickListener, infer View and keep working. The availableView lookup in the bonuses block is already typed as View and needs nothing. Not every cast goes: the one in AddressesFragment from addButton.getLayoutParams() to CoordinatorLayout.LayoutParams is not a findViewById result, so it stays. The same goes for any cast whose target type differs from the declared variable, though I do not expect any here. Fields like errorLabel, toolbar and recyclerView are declared with concrete types, so inference reaches the right class.

The same mechanical edit belongs in the sibling fragments: ReviewFragment, OrderFragment, OrderHolderFragment, including its toolbarArea lookups in two methods, AddressesFragment and PromoCodesListFragment. Doing them together keeps the codebase consistent, so a stray old-style cast does not look intentional. I will leave comments and logic untouched.

There is no new behaviour to test. The main guard is that the project compiles and the redundant-cast warnings go away. Beyond that, it is worth opening the profile screen with a QR code, points, bonuses and contacts present, and opening each touched fragment once. That confirms no layout id resolves to an unexpected view type, which would now surface as a ClassCastException at the assignment site.